The "My listings opens a listing in the wizard and saves the edit" test in the add-listing test class targets a listing the fixture data apparently no longer has for this owner. It looks for a row titled "Maadi apartment with balcony" and expects listing 1003 at price 3200000. It should use the owner's current listing, "Garden apartment in Maadi" (id 1019, price 2900000). When a row can't be found, the failure should list the rows that are on screen instead of giving a bare assertion error. The two resume and edit tests also need short comments saying what they check.

The `row` helper waits through `Phone.waitFor` for any laid-out row in the screen's lists whose texts contain the given string. It wraps that wait in `assertTrue` and then returns `found!!`. When the row never shows up, the only message is an assertion failure with no context, so nothing tells you which rows were actually listed. This matters for `myListingsOpensAListingInTheWizardAndSavesTheEdit`, which looks for "Maadi apartment with balcony", expects a price of 3200000L and checks listing id 1003. Those values probably don't match mona's listings in the current fixture data. The listing the test should drive is "Garden apartment in Maadi", with price 2900000L and id 1019.

I'll make `row` fail with a useful message. I'll drop the `assertTrue` around the wait and return `found ?: error(...)`. The message will name the missing text and dump, for every list on the screen, the texts of each laid-out row, using the same `lists` and `laidOut` helpers. The wait still runs for the same length of time. The difference is that a timeout now ends in an `IllegalStateException` that shows the screen's actual contents. I considered keeping `assertTrue` and adding a message string. I decided against it because the message would have to be built up front, and the dump only makes sense after the wait has given up. It also keeps the check in one place.

One edge case: `found` is assigned inside the lambda by `also`, so after a failed wait it is still null, which makes the elvis fallback correct. If a row appears on the final poll, `found` holds it and is returned. Other callers of `row`, such as the "Garden villa in Maadi" check on search results, get the better message for free, and their behaviour on success doesn't change.

In the edit test, three values must move together, or the test will pass or fail for the wrong reason: the row text, the price the wizard must load before the landmark container is tapped, and the id that `search.listings()` is searched for when checking the saved "By the metro" address. I'll also add KDoc comments to the resume test and the edit test so their intent is clear. The resume test says the wizard keeps its draft. The edit test says Renew, reached through the Account tab's callback, opens edit mode and the menu action saves. What the edit test should pin down is that the edit is saved to the same listing that was opened.